In MenuGroupKt, the menu group's column holds its measure policy in a ColumnMeasurePolicy variable, yet ColumnKt.columnMeasurePolicy is expected to return a plain MeasurePolicy. The file also imports PersistentCompositionLocalMap and RecomposeScopeImpl without using them. The menu group composable should compile against the public Compose layout API and keep the same layout: a clipped column with 2 of spacing, children aligned to the start. The other composables that build rows, columns and boxes should be brought into line the same way.

Right now the menu group clips the modifier to ROUNDED_CORNER_SHAPE and calls ColumnKt.columnMeasurePolicy with Arrangement.spacedBy_0680j_4(2), Alignment$Companion.Start and the change flags 6. It stores the result as a ColumnMeasurePolicy. I expect the public API to return MeasurePolicy. If so, that variable type is the mismatch. The policy is probably only passed on to the node's measure-policy setter later in this function, so declaring it as MeasurePolicy should be enough. That still needs a check. The call itself and its arguments stay as they are, so the spacing and alignment do not change.

I could cast the result to ColumnMeasurePolicy, but that ties the code to an internal class and gains nothing. Typing it as the interface matches what the sibling composables are moving to. ComposeLambda5, AddressPromptLambda and ComposeLambda3 get the same change: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, each stored as MeasurePolicy. That lets me add the MeasurePolicy import here and drop PersistentCompositionLocalMap and RecomposeScopeImpl, which nothing in this file uses. I should confirm that before removing them. A test should show the menu group still lays out its children in a clipped column with 2 of spacing between them, aligned to the start edge, and that skipping still holds when shouldExecute returns false.